The question-detail request that loads a question's content and its first page of answers no longer matches the request-parameter and combined-result classes it uses. The argument names it passes are stale, so this code probably fails to compile. It should build again and keep fetching the content and the first answer page together, so the detail screen still loads.

Today `quest_ans_content` starts two parallel `async` requests. The first is code "1005" for the question content. The second is code "1010" for answers, fixed at the first page. Each builds a `QuestAndAnsAllParam` twice, once for `getQuestBeanData` and once for `getBeanSigMsg`. A third task awaits both and wraps their `info` fields in `ContentZipBean`. The call sites use the named arguments `qId`, `pageNum`, `content` and `ans`. The parameter and bean classes now appear to use `qid`, `page`, `contentBean` and `ansBean`. The neighbouring list request is moving to `code`, `isRecommend` and `page` the same way.

I could add compatibility constructors so that the old names keep working. That would leave two spellings for every field, so I would rather rename the arguments at each call site to match the class. Within each request, the data call and the signature call must stay identical, because the signature is probably derived from the same parameters. The first-page value of 1 and the "1005"/"1010" codes stay as they are. A test should check that the 1010 request carries the question id and page 1, and that both fields of `ContentZipBean` are filled from the two responses.